The scan screen in BarCodeGoogleScanAct shows three kinds of popup: the deliver-error popup, the intercept-item warning, and the notice shown when an auto-check can't recognize a waybill. Each is built from a different, one-off dialog class with its own listener interface, so they look and behave inconsistently. Two of these classes exist only for this screen. The screen should use the shared confirm and notice dialogs so these popups match the rest of the courier app. The confirm and message behaviour must not change.

Today the deliver-error path builds a DeliverErrorDialog and attaches a DeliverErrorDialog.OnActionListener. The intercept path, taken when isInterceptItem is true after the phone check passes, builds an InterceptConfirmDialog from interveneDesc with its own OnActionListener. showUnrecognized shows an InfoDialog, but only when autoCheckPending is set, and clears that flag first. These bespoke listener types and the InfoDialog/InterceptConfirmDialog classes duplicate what ConfirmDialog and NoticeDialog already offer.

I plan to replace InterceptConfirmDialog with a ConfirmDialog, passing an empty title and interveneDesc as the message. Its onConfirm body still resets dialogShowing and carries on as before. DeliverErrorDialog stays the class it is, but its listener becomes ConfirmDialog.OnConfirmListener. That probably means DeliverErrorDialog has to extend ConfirmDialog, or at least expose setOnConfirmListener, so that class needs to change too, and I need to check it. Its onConfirm still clears waybillEt. InfoDialog becomes NoticeDialog with the same message. Once nothing uses InterceptConfirmDialog or InfoDialog, I can drop their imports. Other callers still need a check before I delete those classes. I keep DeliverErrorDialog rather than folding it into ConfirmDialog because it takes errCode, which the generic dialog doesn't.

Edge cases to watch: if the old dialogs had a cancel or dismiss path that also reset dialogShowing, I need to confirm that ConfirmDialog offers an equivalent. Otherwise scanning could stay blocked after the user backs out. An empty title should render cleanly rather than leave a blank header. Tests should pin that confirming the intercept dialog clears dialogShowing and continues the flow, and that confirming the error dialog empties the waybill field. They should also show that the unrecognized notice appears only once per pending auto-check.